When merging a differential bundle update, a failed bspatch on any file is only logged, and the merge keeps going. The result can be a broken or half-merged bundle that is then moved into place as if it were fine. A nonzero patch result should stop the merge and be reported to the caller as an error.

Right now readDiffDir walks diffDir and, for each file that also exists in baseDir, calls PatchUtils.patch. It writes the result code through Utils.xlog and then deletes the base file whatever the code was. After that the outer method runs readBaseDir and moves everything into newPath. A failed patch therefore leaves a missing or corrupt output while the update still looks successful. I want a nonzero result to abort right there. That is before the base file is deleted and before readBaseDir runs.

readDiffDir's signature may not declare IOException, and it is probably recursive or called from places I'd rather not touch. So inside the loop I throw an IllegalStateException with the same "patch result" text that gets logged. The outer method, which already declares IOException, catches it around the readDiffDir call and rethrows it as an IOException with the cause attached. Callers then see one failure type. I'll update the comment to match. A test should feed a patch that returns nonzero and assert that an IOException comes out, that readBaseDir never runs, and that the base file is still there.